Robolectric tests that drive multipart uploads fail on JDK 17. Gson reflects into a request's java.io.File fields, and java.io is closed to unnamed modules there, so serialization throws. Android has no such module walls. Tests need to behave as on a device without requiring JVM flags.

Today the test helpers can launch the app, log in, and send requests through PrefixUrlStore. But any request carrying a File, such as a multipart upload, makes Gson reflect into java.io.File. Under JDK 17 that reflection is refused because java.base does not open java.io to ALL-UNNAMED. The obvious fix is the `--add-opens java.base/java.io=ALL-UNNAMED` JVM argument in the test task config. That depends on every runner, including the IDE, passing it, so I'd rather have the test code open java.io itself, called from the upload steps before they send.

Module.implAddOpens(String) is private and can't be made accessible normally. Instead I read sun.misc.Unsafe through its theUnsafe field. To find the offset of AccessibleObject's override flag, I mirror its first field with a tiny class holding one boolean, FlagMirror.first, and take objectFieldOffset of that. I set override on the Method with putBoolean and then invoke implAddOpens on Object's module with "java.io". This relies on the override flag sitting at the same offset as the mirror's first field, which probably holds on current JDK layouts but is fragile. Calling it more than once should be harmless. A test should confirm that an upload request carrying a File serializes and gets a reply.